The dispatcher's Lottie branch should close the given input stream when its flag is set and leave it open otherwise, without leaning on an unclear helper in LottieCompositionFactory. Relying on that helper ties this code to library internals and risks build or runtime breakage.

Today case 6 of DispatchRunnable2.run hands the flag and the InputStream target to LottieCompositionFactory.e. That name tells nothing about its job. From how it is used, it probably closes the stream when the flag is true. Depending on an opaque member of the Lottie factory is fragile: it may not be reachable or may change between library versions. So I want this branch to state its own behaviour. I will check the flag here and, when it is true, call Lottie's Utils.closeQuietly on the stream. That keeps the quiet-close behaviour a caller would expect and uses a utility with a clear name. I still need to confirm that closeQuietly swallows IOException and copes with a null stream.

The LottieCompositionFactory import then becomes unused and should go. The other cases stay as they are. A test should run case 6 with flag true and check that the stream is closed. It should run it with flag false and check that the stream stays open. It should also check that a stream whose close throws does not crash the runnable.